Responses from the content tasks attach the originating request through a generic `setData` call. That makes it unclear that the payload is the request the receiver should match against. The topic-info task should attach its request the same way the other content tasks now do, so matching stays consistent across tasks.

In `TopicInfoTask`, the request `req` is attached to a `ContentRequest` in two places. The first is the cached result, which is dispatched right away through `TaskManager2.getInstance().dispatchResponse` when `topicInfo` is non-null. The second is the final `cacheResult` that gets returned, which may carry error code -10. Both currently call `setData(req)`. The other tasks, `BaiJiaHaoNewsDetailTask` and `NewsListTask2`, are moving to `setRequest` for this same purpose. The news-detail task's own comment says every response carries the original request so the receiver can match it. A name that says "request" states that intent, and "data" does not.

I switch both call sites in this task to `setRequest(req)`. That keeps the immediate cached dispatch and the returned response in agreement, and nothing else in the flow changes. `setRequest` has to exist on `ContentRequest`. I still need to check whether any receiver reads the value back through a data-style getter, since it would need to follow. A test should confirm that both the dispatched cache response and the returned one, including the -10 offline case, expose the same `req`.